The class schedule screen stores each course's fields under the wrong names. The server sends KELAS and RUANG for every row, but the class value lands in the item's room field and the room value lands in a field named SKS. A class schedule has no SKS at all. Anyone reading or extending this screen has to remember the swap, and any display code that trusts the getter names shows the wrong value. I want each value stored under the field that matches its key, and the schedule model to describe what a schedule actually contains. The screen's visible output should stay correct.

Right now the response handler for the class schedule request, `iniData`, walks the JSON array and reads KODE_MK, NAMA_MK, KELAS, RUANG and DOSEN_HARI from each object. The local variable holding KELAS is called `sks`. It is passed to `setRUANG`. The real room string is then passed to `setSKS`. So on a `JadwalKuliah` object, `getRUANG` returns the class and `getSKS` returns the room. Whatever shows these rows probably reads the "wrong" getters to put the right text in the right place. Either that, or it really shows them swapped. I have to check `JadwalKuliahAdapter` before I decide anything else.

The cause is the model itself. `JadwalKuliah` has an `SKS` field that a class schedule never fills with credit units. Its doc comment says it mirrors the EntriDataKrs and LihatKhs naming and warns about parsing SKS as a number. That warning is misleading when the field actually holds a room name. I could just rename the local variables and keep the setters as they are. That leaves the false field name in place. I'd rather replace `SKS` with `KELAS` in the model, with `getKELAS`/`setKELAS`. Then `setKELAS` gets the KELAS key and `setRUANG` gets the RUANG key. The comment should now say only that the names match EntriDataKrs, and the SKS parsing note goes. JadwalUtsActivity has the same kind of crossed locals and setters, and it gets the same treatment: read each key into a matching local, then pass it to the matching setter.

While I'm in here, I'll rename `iniData` to `DataJadkul`. The old name is unclear, and the new one says it handles schedule data. I'll also rename `nd` to `jadwalKuliah`. In `onNavigationItemSelected`, the intents are currently named `Task` or `about` at random, and I'll call them all `intent`. These renames change nothing at runtime. The navigation targets and the `finish()` calls stay the same. I'll do the same cleanup in the sibling activities for consistency: `prams` to `params`, `pesan` to `status`, and so on.

What else has to change: the adapter for this list, and any other code that calls `getSKS()` or `setSKS()` on `JadwalKuliah`, will fail to compile once the field is gone. Those callers must switch to `getKELAS()` and `getRUANG()`. Whoever previously read `getRUANG()` to show the class needs to read `getKELAS()` instead. Otherwise fixing the model would swap the display the other way. I'll search the whole project for uses of `JadwalKuliah` getters, not just the adapter.

On edge cases: `getString` still throws when a key is missing, so a bad row ends the loop in the existing catch. Rows already added stay in `mListData`. That behaviour doesn't change. An empty KELAS or RUANG string just flows through to its own field. I'm not touching how the adapter is rebuilt inside the loop. That is a separate concern.

A test should feed the parser a response where every field has a distinct value. For example, KELAS "A", RUANG "R101", and different codes and names. Then it should check that each parsed `JadwalKuliah` returns "A" from `getKELAS` and "R101" from `getRUANG`, with KODE_MK, NAMA_MK and DOSEN_HARI matching their keys too. Distinct values matter because identical ones would hide a swap. A matching check for JadwalUts should confirm that KELAS, KODE_MK and NAMA_MATAKULIAH each reach their own setter. A quick look at the rendered list should confirm the room and class labels show the right text.